The shared RecyclerView adapter base class has misspelled click-listener names. The setter reads "setOnItemClickLIistener", with a stray capital I, and the callback reads "onitemClickListener", with a lowercase i. Every activity that wires item clicks, including the buy-order screen, has to repeat these odd spellings. They are easy to mistype, autocomplete poorly, and break normal Java naming. The setter should be setOnItemClickListener and the callback onItemClickListener everywhere. Click behaviour must stay exactly the same.

In this buy-order activity, three adapters register item-click handlers: onceNavListAdapter for the first-level tabs, twiceNavListAdapter for the second level, and the main list adapter. Each one calls setOnItemClickLIistener with an anonymous BaseRecyclerViewAdapter.OnItemClickListener and overrides onitemClickListener(View, int, int). The key argument tells which control in the row was tapped. The bodies handle tab checking, the second-level reset and reload, and the per-key actions on mData. These bodies are fine. Only the two names are wrong, and they come from the base adapter and its listener interface.

I could add correctly spelled aliases next to the old names. That would leave two names for the same thing, and people would keep using the misspelled one. I would rather rename at the source, on the setter in BaseRecyclerViewAdapter and the method in OnItemClickListener. Then I update every caller in the same change, since the compiler flags any I miss. Sell-order, release-order, revenue details, wallet, shopping area and current help all need the same edit. Adapter subclasses that call the listener internally probably need it too, and I still need to check those.

The @Override annotations matter here. If the interface is renamed but an anonymous class keeps the old method name, compilation fails instead of the click silently doing nothing. No behaviour changes, so the existing flows are the test. Tapping a first-level tab should clear badges, check only that tab and reset the second level. Tapping a row control should still reach the right case for its key.